Navigation across the wallet forms passes bare integer screen IDs such as 13, 12 or 28 to the screen manager. These are hard to read and easy to get wrong. Each navigation call should name its destination screen, so readers know where it goes and screen IDs can be renumbered or checked in one place.

After a payment account is deleted, this form ends the wait dialog, shows the "PAYMENT_REMOVED" confirmation and then calls getManager().gotoScreen(13). Nothing at the call site says that 13 is the payment options list. Edit, Add and Details use the same literal for the same destination, so the meaning has to be remembered across files. Login, SecurityEdit, Signup2/3, ProfileEdit, HelpMenu and others do the same with their own numbers. I want named constants on WalletScreenManager, since the screen manager already owns screen dispatch. Local constants in each form would scatter the mapping again.

Here the constant has to resolve to exactly 13, or the user lands on the wrong screen after a delete. This file needs an import of WalletScreenManager. The literal 82 in Login's removeScreenFromHistory stays for now and still needs a look. A test should assert that each constant equals its old literal, and that a delete still ends on payment options.